In the bitmap font class, the integer that picks which font to use is called `glyphIndex` in every method that takes it. That includes drawing, wrapping, measuring, line counting and glyph offsets. The name is wrong. The value selects a font slot: it picks the image in `fontImages` and the row of widths in `glyphWidths`. The glyph is picked by a separate `charIndex`. Readers and callers can easily mix the two up. I want the parameter and its Javadoc to say plainly that it is a font index, with no change in behaviour.

Every public and private method in this class that works with a font takes a first integer named `glyphIndex`. That covers `getGlyphHeight`, `wrapText`, `drawString`, `drawStringRight`, `drawText`, `countLines`, `getTextWidth`, `measureLine`, `measureMaxWidth`, `getLineWidth`, `getGlyphOffsetX` and `getGlyphOffsetY`. In each body the value is used the same way. It is the first subscript of `glyphWidths`, the subscript of `glyphHeights`, and in `drawText` the subscript of `fontImages`. The character inside that font is found separately through `indexOfChar` and carried as `charIndex`. Several Javadocs already say "The font index to use" or "The font to use for calculations", while the parameter itself still says glyph.

So the trouble is purely in naming. In `getGlyphOffsetX(glyphIndex, charIndex)`, both arguments read as if they select a glyph. A caller could reasonably pass a character position where a font slot belongs. The code would not complain until an array bound was hit, or worse, it would quietly draw from the wrong sheet. Calling it `fontIndex` matches what the value does and what most of the comments already claim.

I am renaming only the parameter and its `@param` tags, not the methods. `getGlyphHeight`, `getGlyphOffsetX` and `getGlyphOffsetY` are still accurately named, because they return a per-glyph or per-slot measure. Some of them are public, so renaming them would ripple into callers for little gain. I also considered renaming the fields `glyphWidths` and `glyphHeights`. Their contents really are glyph metrics, just stored per font, so they can stay. The `getGlyphHeight` Javadoc calls the argument "the index of the slot"; I'll keep that wording and just switch the tag name.

Java parameter names are not part of a method's signature. So no call site elsewhere in the project needs to change, and overload resolution is unaffected. The bodies change only in which identifier they read. No expression, bound or condition changes. The wrapping logic with `spaceIndex` and `letterSpacing`, the anchor bit tests in `drawText`, the clip rectangle per glyph, and the `lineCount * glyphHeights[...]` result of `countLines` all stay exactly as they are. I must rename every occurrence in each method, including the nested uses in the newline handling of `drawText`. A leftover `glyphIndex` would not compile, so the compiler catches any miss. I also need to watch that no local variable or field named `fontIndex` already exists in these methods, which would cause shadowing. From the bodies, none does.

There are odd behaviours I'm deliberately not touching here. `getTextWidth` does not skip '|', and per its own comment a '|' throws. `countLines` returns pixels rather than a count, despite its name. Those are separate questions, and mixing them into a naming cleanup would hide real behaviour changes. Any other code that passes a "glyph" index into these methods probably deserves a quick look to confirm it is really passing a font slot, but that is review, not part of this edit.

For testing, the point is that nothing observable moves. It should still compile cleanly against existing callers. Existing rendering and measurement checks, if any, should give identical results for each font slot. Those include the width from `getTextWidth`, the wrapped string from `wrapText`, and the value from `countLines`. A small check that `getGlyphOffsetY(fontIndex, charIndex)` still equals the slot's height times the row index would pin down that the font subscript and character subscript stayed in their proper places.